The friends screen's paging state is hard to follow. The fields that hold the total page count and the current page, for both the friends list and the friend-requests list, carry names like listX/listY and requestsListX/requestsListY, as if they were screen coordinates. The loader is called loadLayout even though it fetches friends from the server. The static helpers also go through needless temporary variables. Anyone touching paging here can easily misread what is passed to the pager. The wanted outcome is the same behaviour, with names that say what each value is and simpler helpers.

Right now FriendsScreen fetches a page of friends through GameState.fetchFriends(page, pageSize). It copies GameState.totalPages into listX and GameState.currentPage into listY, then sets page from listY. The requests side does the same through requestsListX and requestsListY. Both pairs end up as the last two arguments to Geometry.addPager. So listX is the total page count and listY is the current page. Nothing about them is a coordinate. The method that does this fetch is named loadLayout, and ListRefreshThread calls it through the static wrapper reloadLayout. Both names point to layout work when the method really reloads data.

My plan is a pure rename plus a small tidy-up. I'll rename the fields to totalPages/currentPage and requestTotalPages/requestCurrentPage. I'll rename loadLayout to loadFriends and reloadLayout to reloadFriends. loadRequests and deleteFriend currently copy their parameters into locals such as target and info, including an odd parenthesised assignment, before using them. Using screen and friend directly does exactly the same thing and reads far better. I could have added comments beside the old names, but comments drift and the call sites would still read addPager(menu, w, listX, listY). Renaming fixes what a reader sees at every use.

Since reloadFriends is called from ListRefreshThread, that caller has to change at the same time or the build breaks. I should search for any other use of reloadLayout. The fields are private, so they can't leak outside the class. Other screens with the same problem, such as RankSinglePage's anchorX/anchorY and NewsScreen's savedStart/savedEnd and rangeStart/rangeEnd, are worth fixing in the same pass for consistency. RankSinglePage.levelId actually holds a title, so it also deserves a clearer name, and its setter in RatingScreen moves with it.

No behaviour should change. One order matters: page must still be reassigned from currentPage after the fetch, and requestPage from requestCurrentPage, so the server's clamped page stays the source of truth. There is no logic to unit-test. A useful check is still to open the friends and requests tabs, page forward and back, and delete a friend. The pager should show the same counts as before, and the requests page should reload after the delete.